The splash screen activity no longer builds. Its one-second startup delay is written against RxJava types and calls whose names are unclear (`c_2`, `d_2`, single-letter methods and scheduler paths) and that do not match the library the app uses. Some of its preference and dialog helper calls also do not match what those helpers offer. The activity should compile again against the real RxJava and RxAndroid API and the project's own helpers. Behaviour must not change: wait one second, then route to the first-run screen or the ad/main flow, and show the storage-permission dialog when access is denied.

Today `startCountdown` builds a `d_2<Long>` subscriber. It chains `c_2.a(1L, TimeUnit.SECONDS)` with `.b(1)`, `.b(rx.d.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(...)`. From the argument shapes this is an interval that emits every second and takes one item. It subscribes on a background scheduler, observes on the main thread and then subscribes. I can't tell which scheduler `rx.d.a_2.b()` is by name. The sibling code I'm converting uses `Schedulers.io()`, so that is the probable match. `onCompleted` checks the "isFirst" preference. It clears that flag and calls `goStart()` on first launch, and calls `routeNext()` otherwise. `routeNext` reads the ad URL, the ad title and the last-show time to decide whether to show an ad.

These identifiers don't resolve, so the file doesn't compile. The same problem reaches the helpers: `PrefUtils.setBoolean`, `PrefUtils.readString`, `AlertDialogBuilder.withDefaults()`, `setPositiveColor` and `setNegativeColor` probably don't exist under those names. The splash, ad and settings activities are being moved onto the same names. That means `Observable.interval(...).take(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for RxJava, `putBoolean` and `getString` for preferences, and `builder()` for the dialog builder. I'll use the same names here so all the call sites agree. I'll also call the dialog's `setPositiveButtonColor` and `setNegativeButtonColor`. I could write a plain `Handler.postDelayed` instead of the Rx chain, but the project already depends on RxJava. The other splash screens use this exact pattern, so I'll keep it. Changing the mechanism would also change behaviour that I only mean to rename.

The semantics must stay the same. `take(1)` keeps a single tick, so `onCompleted` runs once, after about one second. Delivery on the main thread matters because `goStart` and `routeNext` start activities. The preference keys and defaults stay as they are, including the empty-string keys and the "adUrl" key. `getLong` already has the right name and stays untouched. The permission flow still returns after the first denied result. The dialog still can't be cancelled, and both buttons keep their colour.

I still need to check that `PrefUtils` really offers `putBoolean` and `getString`. I also need to check that `AlertDialogBuilder` offers `builder()` and the two button-colour setters, and that RxAndroid is on the classpath. A test should pin down the timing and routing. On first launch, after one second, the flag is cleared and the start screen opens. On later launches, the next-route logic runs. With a denied permission result, the non-cancellable dialog appears.